When the playing track changes quickly, album art from an earlier track can finish loading late and end up shown alongside the newer track's title and artist. Only the art for the latest metadata change should ever be displayed, so the music info never mismatches.

Today onMetadataChanged publishes the text fields, then launches a coroutine that fetches the album art on Dispatchers.IO through fetchAlbumArt and applies the bitmap when it returns. Nothing ties that result to the metadata that started it. With two quick changes, the first fetch can finish after the second, and its bitmap overwrites the newer state. It would also land on the newer state if the second fetch failed and left the art null. Fetch time depends on the URI and on I/O, so the order in which fetches finish is not fixed.

I'll keep a generation counter on the callback, bump it at the start of each non-null metadata change, and capture the value. After the fetch returns, I drop the result if the counter has moved on. I prefer this to holding and cancelling the previous Job, because a cancelled fetch in progress may still return, and a counter check right where the result is applied covers that case. The counter is @Volatile because the read after withContext may run on a different thread than the increment. A null metadata returns before the bump, so it won't invalidate a pending fetch. That seems right, but I should check it. A test should trigger two metadata changes where the first fetch finishes last, and assert that the published art matches the second track.